Calling getConnectedDeviceName on a freshly created XBikeEventReceiver, before the main looper has run its posted start-up, crashes with a null pointer instead of answering. It should return an empty string when no bike is connected, whenever it is asked.

The constructor posts a runnable to m_Handler that sets m_ADFunction. Until the main looper runs it, the field is null. The comment there already says getConnectedDeviceName reads the field directly and depends on that runnable having run. Commands posted on the same handler are fine because they queue behind the set-up. But getConnectedDeviceName is a plain synchronous call, so a caller that asks straight after construction dereferences null. The method only needs the connection status: status 2 returns m_DeviceName, and any other status returns an empty string.

I could post the query or null-check the field. Posting cannot return a value synchronously, and a null check would duplicate the status logic. Asking ADFunction.getInstance() directly avoids depending on the field. Before start-up the status should probably not be 2, so the method gives "". I'll correct the constructor comment to match. A test should construct a new receiver and assert that getConnectedDeviceName returns "" immediately, with no settling of the looper.